The account service's public contract no longer matches the account library. Its account-info accessor still returns a model type that the implementation and cookie storage no longer use. Callers also have no way to sign the user out. The service needs a working `logout` call, and the accessor must return the model the implementation actually holds.

`AccountService` currently declares `requestSmsVerify(ResultCallback)` and has `getAccountInfo()` return `AccountInfo`. The implementation now holds its cached model as a `CookieInfo`, and `AccountCookieStorage` reads and writes `CookieInfo` too. The abstract signature must move to `CookieInfo`, or `AccountManagerImpl` cannot override it cleanly. Keeping the accessor's name avoids churn for callers. However, any caller that reads `AccountInfo`-specific fields probably breaks, and those still need a look.

I am replacing `requestSmsVerify` with `logout` rather than adding a method beside it. Both take the same `ResultCallback`. Any remaining callers of `requestSmsVerify` have to be found and removed or rerouted. The implementation's `logout` will likely clear the access token and the model, much as the expiry path does with null saves. A test should check that after logout `getUserId()` reports the -1 signed-out value and `getAccountInfo()` no longer returns the old model.